PointerCoroutineHandler implements Compose's PointerInputEventHandler, but its invoke signature, state type and coroutine types come from project-local packages rather than the real androidx Compose and Kotlin coroutine types. So it does not line up with the interface contract, and it cannot interoperate with sibling handlers that are moving to those types. It should use the standard Compose and Kotlin types.

Right now the handler takes app.coroutines.MutableState and types its invoke parameters as input.ListScope and coroutine2.Continuation. It compares against k7.CoroutineSingletons. The interface it implements is androidx.compose.ui.input.pointer.PointerInputEventHandler, whose invoke receives a PointerInputScope and a kotlin.coroutines.Continuation. The mismatch means the override does not match the real signature. The sibling handlers GestureInputHandler, PointerHandler and PointerActionHandler are being switched to the androidx and kotlin types, so this one has to follow, or the shared helpers like AwaitHelper will see mixed types.

The fix is limited to the imports and the invoke parameter type. MutableState becomes androidx.compose.runtime.MutableState, the scope becomes PointerInputScope, and Continuation and CoroutineSingletons come from the kotlin.coroutines packages. The switching_field dispatch and the argument order of cropProgress and isHolding stay untouched. I keep the parameter name listScope to keep the edit small. I still need to check that the helpers this class calls, such as SettingsStateUpdater and ScrollLoop, accept PointerInputScope. A test should check that each switching_field branch still passes suspension through and finishes normally.